The handler that builds a ConfigMessage12 command in DynamicEntitiesCommandHandler writes to the message's fields under names that no longer match the message class. After the generated message classes were updated, the fields carry trailing-underscore names, so this code no longer compiles. The handler has to set settings, payload and header and their has-bits exactly as it does today, so that command construction works again.

The handler takes the builder's instance, casts it to ConfigMessage12 and assigns three fields directly: settings gets the entity model, payload gets the metadata (falling back to CommandMetadata.DEFAULT_INSTANCE), and header gets the template parsed from a small byte array. Each assignment ORs a has-bit into bitField: 2 for settings, 16 for payload and 8 for header. The message class now exposes these as settings_, payload_, header_ and bitField0_, which is the usual protobuf-lite naming, so every one of these references fails to resolve. The fix is a pure rename. The values, the bit constants, the order and the ensureFieldsMutable call before writing all stay the same, and the IOException path still wraps failures in ElementsException. I could switch to builder setters, but it is unclear whether ConfigMessage12's builder offers them, and the rest of this handler uses direct field access. Renaming in place keeps the behaviour identical and the change small.

Other code that touches ConfigMessage12 fields, or other messages generated the same way, probably needs the same rename. I still need to search the project for that before calling it done. A test should build a command through this handler and check that settings, payload and header hold the expected objects. It should also check that bitField0_ has bits 2, 8 and 16 set, so the has-bit values stay as they are after the rename.